The database-seeding methods in SplashActivity (copyToDatabase, createDefaultShirtsAndStadium and setDefaultPicture) use opaque local names like l, l1, l2, shirts_list1 and shirts_list2. In createDefaultShirtsAndStadium especially, you have to trace the -1/-2 ids and the image prefixes to tell which league detail goes with the colour shirts and which with the bibs. That makes the pairing passed to createLeagueDetail easy to get wrong when editing. I'd like these locals renamed so each name says what it holds. Behaviour, the database contents and all public signatures must stay exactly as they are.

Three methods build LeagueDetail objects and shirt lists before handing them to db.createLeagueDetail. copyToDatabase creates a LeagueDetail called l from a ShirtsGroup and fills new_shirts_list from db.getShirtsList. It writes only when getLeagueDetailId() is not 0. createDefaultShirtsAndStadium creates l1 with id -1 and "color_icon_*" images, and l2 with id -2 and "bibs_icon_*". It fills shirts_list1 with the colour pairs in a loop bounded by default_shirts_size, and shirts_list2 with 13 bib pairs. It then writes both, plus the stadium group. setDefaultPicture seeds league detail 0 through another l.

The problem is readability, not behaviour. The numbers in l1/l2 and shirts_list1/shirts_list2 carry no meaning. The only thing that ties the colour shirts to their league detail is that both use -1 in setLeagueDetailForDatabase and setShirtsForDatabase. The same goes for -2 and the bibs. A reader checking the final createLeagueDetail calls has to scroll back to see which is which. A swapped argument there would still compile and would quietly attach the shirts to the wrong group. In copyToDatabase, a lone l sitting next to new_shirts_list and old_shirts_list is just as hard to read.

I'll rename based on content. In copyToDatabase, l becomes new_league_detail, to match the existing new_shirts_list. In createDefaultShirtsAndStadium, l1 and l2 become color_league_detail and bibs_league_detail, and the lists become color_shirts_list and bibs_shirts_list. This follows the "color"/"bibs" prefixes already in the icon and image strings. In setDefaultPicture there is only one detail, so league_detail is enough. I'm keeping the file's snake_case style for locals (new_group_path, stadium_group, old_shirts_list) rather than switching to camelCase, so the renamed names blend in.

I also considered extracting a helper that builds a LeagueDetail together with its list, or naming the -1/-2 ids as constants. Either would add new members and touch more than this request covers. The existing comments already explain the -1/-2 linkage and the stadium's -1. Renaming alone makes the pairing at the createLeagueDetail calls readable at a glance, without changing structure or adding anything to the class.

The renames are purely local, so nothing outside these methods should need changes. The method signatures, the values passed to setLeagueDetailForDatabase and setShirtsForDatabase, the loop bounds and the order of the three database writes all stay identical. The getLeagueDetailId() != 0 guard in copyToDatabase stays, only reading the renamed variable. I need to make sure every use of each old name is replaced, including the add calls inside the loops and the arguments at the end. The one edge case is a name collision with an existing local or field. None of the new names clash with the other locals in these methods (shirts, stadium_group, stadium_list, old_shirts, i1, i2), but I should still check the class fields before finishing.

A test should show that the seeded database is unchanged. After createDefaultShirtsAndStadium runs, league detail -1 should hold the default_shirts_size colour pairs from "color1_0"/"color1_1" upward. League detail -2 should hold the 13 bib pairs, and the stadium group should be written as before. setDefaultPicture should still yield league detail 0 with one "img_addphoto" entry. copyToDatabase should still write nothing when the source league detail id is 0.